When the times/quota request behind the image download screen's click handler fails, nothing happens. The user gets no feedback and can't tell whether saving is blocked or just slow. A failed request should show the server's error message to the user.

Right now ImgDownActivityInitClickListenerClosure6x1 is an ApiObserver<TimesBean>, and its onFailure(code, msg) body is empty, so a failed request disappears silently. Only onSuccess does anything. The fix is to surface msg in a toast. The file doesn't import ToastUtils yet, so I need to add com.brameza.core.tools.ToastUtils. Then onFailure calls ToastUtils.showLongToastCenter with the held activity and msg. I'm using the same helper and arguments as the matching video download observer and VideoClearLogoActivity so that all three screens behave the same way.

msg is nullable, and I'm passing it straight through. I still need to check how showLongToastCenter handles null. A null could show "null" or an empty toast, so a fallback string may be worth adding. I'm leaving the code unused, as the other observers do.

A test should simulate onFailure with a message and check that a long centered toast appears with that text. It should also cover the null-message case.